The recipe detail request in QueryActivity hardcodes its app key and the full detail URL. So it always calls the live API and cannot be pointed at a local stub for runs and tests. It should use the project's shared API settings, like the other recipe calls are meant to.

Right now QueryActivity builds its detail request with a literal "YOUR_APPKEY" for the appkey field and posts to a hardcoded detail URL. UrlMessage already centralizes appKey and the recipe endpoints. Its base address is about to come from the recipe.api system property, falling back to the live API. A literal in this activity would bypass that, so detail lookups would keep going to the real service even when a stub is configured. The literal key also differs in spelling from UrlMessage.appKey ("YOUR_APP_KEY"). That is probably an oversight rather than intent.

I'll switch the request to UrlMessage.appKey and UrlMessage.recipeDetail and add the import. The id parameter and the callback handling stay as they are. Other activities that call the search, class or byclass endpoints probably need the same check for literals. A test should set recipe.api to a local stub and confirm that the detail request reaches that stub's /detail path with the shared key.